The flow and collector types in this code are only reachable through unclear names like h_2 and g_2, with methods named a. That makes the indexed settings collector hard to read and maintain. Its signatures should use the project's own readable flow and collector interfaces, with behaviour left unchanged.

At present IndexedCollector implements h_2 alongside ValueCollector. It keeps its downstream as an h_2 and takes one in its constructor. The names say nothing about their role. IndexedFlow, which builds these collectors, has the same problem: it implements g_2 and calls upstream.a. The collector should instead be typed against JavaFlowCollector from the coroutine package, and the flow against JavaFlow, whose collect method replaces a. I am swapping the types and nothing else. Adding adapters that wrap the old interfaces would leave two parallel hierarchies, which is the confusion I am trying to remove.

This is a type-level rename in this file: the variant field and the constructor assignments stay as they are. The collector's emit method also probably needs renaming to whatever JavaFlowCollector declares; I still need to check that interface. Other implementers and callers of h_2 and g_2 probably need the same migration. A test should run each variant from 0 through 5, confirm the values that come out downstream are unchanged, and confirm that COROUTINE_SUSPENDED still passes through.